BaseActivity builds its MainViewModel through lifecycle classes and methods with unclear short names (h0_2, a). These names say nothing about what the code does, and the same pattern recurs across fragments and view models. The activity should read in terms of the standard, recognisable androidx lifecycle API so it can be understood and maintained.

Right now onCreate in BaseActivity gets its view model with h0_2(this, factory).a(MainViewModel::class.java). Going by the constructor shape, an owner plus a factory, and by the class-based lookup, h0_2 behaves like ViewModelProvider and a like its get call. The names are unclear, and the same call appears in fragments such as AccountRemovingFragment and CouponDetailFragment. Several view model factories also extend h0_2.b_2 and override a, and LiveData fields use r_2. I'm switching the activity to the standard ViewModelProvider(this, factory).get(...) and importing ViewModelProvider. I'm not wrapping the call in a local helper, because that would only hide the same unclear names.

The injected factory should probably extend ViewModelProvider.NewInstanceFactory and override create. I still need to check that MainViewModel's factory follows the factory pattern the view models use, or the types won't line up. The activity should behave exactly as before: the same view model instance scoped to the activity, created before preferences are read. The best test is a successful compile, plus a check that onCreate still yields a MainViewModel.